The QR scan screen uses bare numbers as request codes: 109 when it opens the "my QR code" screen, and 400 for the camera permission request, which is checked both in the activity-result and permission-result handlers. The intent of these magic numbers is unclear, and they can drift out of sync with the codes used elsewhere in the app. The screen should use the app's shared, named request codes so that the purpose of each code is obvious and stays consistent across the project. Behavior should not change.

Today QrScanActivity hard-codes two request codes. startMyQrCode calls finish and then starts QrCodeActivity for a result with 109. onActivityResult and onRequestPermissionsResult both compare against 400 for the camera permission. The explanatory comment also says "400". The gallery pick already uses a named REQUEST_GALLERY, so the numeric literals are the odd ones out. The project has an IntentConst class in its constants package. I plan to use its REQUEST_CODE_MY_QR_CODE and REQUEST_CODE_PERMISSION, which I expect exist, though I still need to confirm they are defined there.

Centralizing in IntentConst seems better than adding private constants here next to REQUEST_GALLERY. Permission and screen request codes are probably requested or compared in other activities too, and a single shared definition keeps them from drifting. I need to check that REQUEST_CODE_PERMISSION really equals 400 and REQUEST_CODE_MY_QR_CODE equals 109. If they don't, and some other code (for example in BaseActivity, or whatever requests the camera permission for this screen) still passes 400, the permission branches would silently stop matching. The line that actually requests the camera permission needs the same constant, so I should look at where that call happens, probably in PermissionUtil or elsewhere in this activity.

Besides the import, the comment in onActivityResult should name the constant instead of the number. The branch structure stays the same: the permission code does nothing there because onResume starts the camera, and only a RESULT_OK gallery pick gets scanned. A test should check that granting camera permission still leads to startGettingCamera, that denial still takes the else path, and that the gallery result still triggers scanQrCode.